SettingsActivity calls the action bar and its fragment transaction through unreadable method names that mean nothing to a reader. Anyone maintaining the settings screen's Up-button setup or fragment loading has to guess what each call does. These calls should use the real, readable API names, matching the other activities.

Right now SettingsActivity enables the action bar's Up affordance through two calls with unclear two-glyph names. In the fragment setup it calls three more unclear methods on the transaction: one that takes the container_settings id, the fragment and the class-name tag; one that takes 4099; and one with no arguments. From their arguments and their order these are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace, setTransition and commit. The sibling activities, such as ChatRoomsListActivity, make the same calls and are moving to these readable names too. The glyph names differ from file to file, so each one has to be mapped from its call site rather than copied from another file.

Behaviour must stay the same. The tag stays SettingsFragment.class.getName(), because hasListFragment, canClose and the edition handler look the fragment up by that tag. The value 4099 stays as it is; a comment elsewhere says it is TRANSIT_FRAGMENT_FADE. A test should check that the fragment can still be found by its tag after the transaction and that the Up button still shows.